The load-more logic for the home and music lists is hard to follow. The fragment field it compares against is named as if it held the current page, but it actually holds the total item limit read from the database when the view is created. The callback's value is an anonymous single letter, though it is the number of pages loaded so far. The refresh override is annotated with an unclear interface name. Both fragments and both listeners should say what these values mean, with paging and refresh behaviour left exactly as it is today.

Today `onValue(int i)` in `HomeLoadMoreListener` checks `homeFragment.currentPage` against the adapter's item count. For "applovin_discovery", "applovin_max" and "admob" it subtracts `i` first. If the value is larger and `i != 0`, it calls `loadPage(i + 1)`. Otherwise it calls `removeLoadingPlaceholders()`. But `currentPage` is set from `((p) db).h()` in `HomeFragment` (and from `i()` in `MusicFragment`), so it is an upper bound, not a page. The `i + 1` and the ad-row subtraction only make sense if `i` counts the pages loaded so far, probably one ad row per page. The names hide both facts, and the `@Override` comment points at `androidx.swiperefreshlayout.widget.j`, which tells a reader nothing.

I'll rename the field to `totalCount` in both fragments and the parameter to `pages` in both listeners. I'll update the inline comments and the `HomeFragment` class doc so their wording and example match. The annotation comment will name `SwipeRefreshLayout.OnRefreshListener`. I'm keeping it a pure rename and not restructuring the duplicated branches. The non-ad default branch and the fall-through after the `prefs.m()` block do the same check, and merging them is tempting. But touching control flow here risks changing when placeholders are removed, so that can wait.

Because the field is public, every reader has to follow the rename: both listeners, both fragments and anything else that reads it still needs a look. The adapter's `itemListener` becomes `loadMoreListener` at the same time, so its assignments in both fragments change too. I'll also tidy a few local names and drop a redundant `ViewStub` cast. A test should pin down that behaviour is unchanged:
- With an ad network, `loadPage(pages + 1)` fires only when `totalCount > items.size() - pages` and `pages != 0`.
- Otherwise the comparison uses `items.size()` alone.
- `pages == 0` always removes the placeholders.